The setup activity is hard to read because nearly every type and helper is written with its full package path, such as me.sync.callerid.calls.debug.Debug.Log, me.sync.callerid.CallEvent and me.sync.callerid.calls.theme.SdkTheme, often several times in one expression. A few names also mislead. The fragment tag parameter is called containerTag, a local in removePermissionsScreen is called statusBarColor although it holds the main background colour, and resumeActivity adds a flag value of zero. The activity and the shared fragment helpers should read cleanly and name things for what they are, with behaviour unchanged.

Right now CidSetupActivity spells out fully qualified names almost everywhere. That covers its supertypes BaseActivity and PermissionsView, the injected fields, the fragment classes it builds, every Debug.Log call, and the SdkTheme and CidColor lookups. The imports list none of these. So the code carries long prefixes that add nothing, and lines like the bgColor fallback chain in showPermissionsScreen take effort to read. I want to import each type once and use short names throughout. I'll keep the imports sorted, which means moving getLogInfo and unsafeLazy into their alphabetical place.

I'm also fixing some naming. The helpers setFragment and replaceFragment in the shared fragment utilities take a parameter called containerTag. What they actually do is pass it to FragmentTransaction.replace as the tag of the fragment being placed into cid_container. It is not a tag for the container. I'll rename the parameter to fragmentTag in both helpers, and replaceFragment forwards it on to setFragment. In the activity, the private constant containerTag becomes FRAGMENT_TAG, which follows the constant naming of TAG and REQUEST_CODE in the same companion object. Both initFragment call sites pass the argument by name, so they have to switch to fragmentTag at the same time. Any other caller in the project that passes containerTag by name would stop compiling, so I still need to search for those. Positional callers are unaffected.

In removePermissionsScreen, the local statusBarColor holds the resolved cid_theme_main_bg colour, and that colour goes to the status bar, the navigation bar and the window background. showPermissionsScreen and onCreate already call the same kind of value bgColor, so I'm using that name here too. In resumeActivity, addFlags(0) inside an apply block changes nothing on the intent, so passing getIntent(activity) directly behaves the same.

I considered pulling the repeated "SdkTheme.instance ?: throw IllegalStateException" pattern and the colour-application sequence into a helper. I'm not doing that in this pass. That would be a structural change, and I want this one to be purely cosmetic so a reviewer can check it line by line against the old version. The duplicated onDestroy log call and the Russian comment in onCreate stay as they are for the same reason.

The riskiest part is name resolution. A short name could bind to something other than the fully qualified one it replaces. CidApplicationType, for example, is already used unqualified and must still resolve to the same type. The Debug import comes from me.sync.callerid.calls.debug, and I need to make sure nothing else in scope is called Debug, such as android.os.Debug. The same check applies to CallEvent, which is used both as a cast target and through its nested SetupConfigArg. kotlinx.coroutines.Job stays qualified on showJob, and that is fine.

Nothing should change at runtime, so the main check is that the build compiles and existing tests still pass. If there is coverage for initFragment, it should confirm that after a fresh start the fragment can be found by the "CallerIdSetupFragment" tag, since the string value itself stays the same. It should also confirm that recreation with a restored fragment does not stack a duplicate. A quick manual run through visible and invisible setup, including the back-press cancellation path, will confirm that the colours and fragments appear as they did before.